When the account selector is asked to advance to the next account before its view is set up, those requests are applied too early and can be undone when the pager re-centres itself. The selector ends up on the wrong account. Queued moves should land correctly after initialisation.

In view setup, after the adapter is set and the view is locked when the UI is locked or there is only one account, the code calls incrementAccount in a loop myIncrementNum times right away. The comment in the fix says setAdapter posts a centring runnable. That runnable fires after this loop, so it probably moves the pager back to the centre and discards the moves that were queued while the view did not exist. myIncrementNum is also never reset, so a later re-init would probably replay the same moves.

I'll wrap the loop in a runnable posted to myViewPager. That queues it after the centring runnable, so the moves run once the pager is centred. Inside it I copy myIncrementNum to a local and zero the field before looping. I still need to check whether incrementAccount itself adds to myIncrementNum while the view is not ready. A test should queue two increments before init and check the selected account after the looper drains. A second init should not apply them again.